Our test-support helpers each carry their own copy of the code that sends an HTTP request to the local server and checks the answer. The copies have already drifted apart in their error reporting and return types. We want one shared way for test helpers to call the local server.

PassengerSide already has an encode helper and a call(method, path, token, contentType, body) helper. The call helper builds the URL from LocalServer.shared().url(), signs the request when it has a token, and returns a parsed JsonNode. Both are private. RideFareApp and DriverSide each keep their own private encode and call, which POST and return a raw String. They pull access_token out of the login reply with a regex. SignedInMain.newPassenger opens an HttpURLConnection by hand. The copies differ: DriverSide includes the error body in its failure message and the others do not.

Rather than create a new utility class, I'll make PassengerSide's encode and call package-private, since all these helpers share the package. I'll add a comment on call stating its contract: it signs in with the token when the token is not null, and it fails unless the server answers 200. The other helpers can then read access_token from the JsonNode instead of using the regex. I'll drop DriverSide.post and update any callers of it. Tests should confirm that driver login, card creation and passenger registration still work end to end.